The shared ApiConfig fields carry names that don't match what they hold. selectedPosition holds the user's uid. userToken holds the device id. pageSize holds the current video id, pageIndex holds the comment count, and isLogin holds whether the user can comment. Anyone reading a request built from these misreads it. The fields should be named for their contents across the app and its tests, with no change in behaviour.

In StartActivity, a registered device sets ApiConfig.selectedPosition from the saved user info's uid. A fresh device sets it from the uid in the user/register response. In both cases ApiConfig.userToken receives the device id, and a failed register request sets it to the device id again. The presenters and FilmDetailsActivity then test selectedPosition against -1 to decide between sending device_id (from userToken) and uid. So the names actively mislead. A "position" is really a uid and a "token" is really the device id. FilmDetailsActivity has the same problem with pageSize, pageIndex and isLogin, and it needs comments to explain them.

I'm renaming the fields, not adding accessors or new holders, because every caller reads and writes these statics directly. A straight rename keeps the change mechanical and keeps the -1 sentinel for "no uid" exactly as it is. The comments that mention the old names change too. This has to cover every reader and writer together: StartActivity, LoginActivity, the Collect, Login, VideoDetail and VideoAction presenters, FilmDetailsActivity, the login test, and the test base that resets the fields before each test. Other places probably use them as well, so I'll search the whole project. The login test should keep pinning that ApiConfig.userId equals the returned uid, and the startup paths should still leave deviceId set whether registration succeeds or fails.